In the album tab fragment, the local variable that holds the stored ALBUMGRID preference is named `o` in onCreateView and again in the two orientation branches further down. The name says nothing about what it holds, so every layout comparison has to be traced back before it can be understood. I want the variable renamed to something that states its purpose, in all three places. Which layout is chosen, how many grid columns are used in each orientation, and which adapter is set must all stay exactly as they are.

Right now onCreateView reads ALBUMGRID from the default shared preferences, with "0" as the default, into a String named `o`. It then compares that value to entry 0 of the artistGrid_values resource array. If they match, it inflates the tab3 list layout. Any other value, including one that matches no entry, goes to the grid branch. In the grid branch, the orientation decides how the same value maps to columns. In portrait, entries 1, 2 and 3 give 2, 3 and 4 columns. In landscape they give 3, 5 and 7. Each case builds an AlbumAdapter over the app's album list and sets it on the GridView.

Later in the file there are two more blocks, one per orientation, each declaring its own local `o` from the same preference and repeating the same 2/3/4 and 3/5/7 mapping. Those are separate scopes, so each block can use the name independently.

Nothing behaves wrongly. The cost is in reading. A single-letter name like `o` looks like an arbitrary object. Because every comparison depends on it, a reader has to go back to each declaration to learn that it is the list-or-grid preference. I'll call it `listGrid`, since the value picks between the list layout and a grid size.

I considered other approaches. I could lift the repeated `getResources().getStringArray(R.array.artistGrid_values)` lookups into one array, or merge the duplicated adapter setup. Both would be improvements, but they change how the code is put together, and the request is only about the name. I'll also keep the three local declarations separate rather than sharing one variable between onCreateView and the later blocks. Those later blocks read the preference again at their own point in time, and a shared field could hold a stale value. So the rename stays inside each existing scope, every read and comparison in all three places gets the new name, and no use of `o` is left behind.

Edge cases stay untouched because no logic changes. The "0" default and the fall-through for values that match no entry behave the same. The explanatory comment above the first check describes the comparison, not the variable, so it stays accurate. Before committing, I need to confirm that `listGrid` isn't already a field or a name in an enclosing scope of Tab3. In the later blocks, a local with that name would silently shadow a field. Those blocks probably sit in a configuration-change callback, which I should check. I also need to check that nothing outside these local scopes refers to `o`, though as locals they can't be reached from outside.

A test should pin down that behaviour is identical. Storing entry 0 should produce the list layout. Entries 1, 2 and 3 should produce 2, 3 and 4 columns in portrait and 3, 5 and 7 in landscape. An unknown value should still land on the grid inflation path. The renamed reads in the later orientation blocks need the same coverage as onCreateView.